The statistics popup in the game3 package no longer fits the lobby's popup framework. It still extends the old popup base and takes a game and a base screen in its constructor. Its layout code also relies on inherited helpers with unclear two-letter names such as D0, r0, w0, P0, P and D, which make the code hard to read and tie it to the old base. I want it built on the lobby's current popup-content base, like its sibling popups, and using plain sizing, origin, positioning and child-adding calls. What it shows on screen must stay exactly the same.

Today StatisticsPopup extends BasePopup from app.lobby, and its constructor takes a Game and a BaseScreen and passes both to super. In build it loads popup_bg from the xoso atlas and doubles its size. It then calls D0 with the background's width and height, and r0 with P()/2 and D()/2. It places texobj1 with w0, centred horizontally and near the top, and attaches the background, texobj1, the title image and the close button with P0. The scroll pane is sized 1500 by 770, attached with P0, and then placed with w0 at horizontal centre and 30 from the bottom. The header labels are created after that.

The lobby package now provides PopupContent as the base for popup bodies. Its constructor takes a KaraokeScreen and a BasePopup, so this class has to move to it with a matching constructor. From how they are used, the cryptic helpers are probably plain Actor and Group calls. D0 with a width and height reads as setSize, and r0 with half the dimensions reads as setOrigin. w0 with two coordinates reads as setPosition, P0 with an actor reads as addActor, and P() and D() read as getWidth and getHeight. Still, I need to confirm on the old base that w0 applied no alignment and that P0 did nothing beyond adding the child.

I call the standard scene2d methods directly instead of carrying the short-named wrappers onto the new base. Those names give a reader nothing, and keeping them would drag the old API along. GuidePopup, DepositPopup and GameScreen in the same package are being converted the same way, so the popups stay consistent.

Order matters in build. setSize has to run before setOrigin and before any placement that reads getWidth or getHeight, and the existing sequence already ensures that. The addActor calls keep the old order, which is background, header image, title, close button, then scroll pane, so draw order and hit-testing stay the same. The scroll pane is still attached before it is positioned, and that is harmless. The documented rule that build must run before fillLists or clearLists is unchanged. Everything that constructs StatisticsPopup has to pass a KaraokeScreen and a BasePopup now. I still need to check how BasePopup resolves here, since this class no longer imports it from app.lobby.

A test should run build and check four things. The popup's size should equal twice the popup_bg region size, and its origin should sit at its centre. The scroll pane should be 1500 by 770, at x equal to half the popup width minus 750 and y 30. The children should appear in the expected order. A second check should confirm that fillLists still works right after build and uses the header labels created there.